BillingFragment no longer matches the rest of the passenger app. The app has moved to a new logger package and a new account storage layer, and the order model now names its fields paymoney and orderid. The fragment still imports the old Logger location and the old account store. It also calls getAmount and getOrderId on Order, and reads the member id through the old account API. The billing screen needs to build again and keep working. It should total the selected orders' payment amounts, send the logged-in member's id when loading orders, and pass the chosen order ids along when the user applies for an invoice.

BillingFragment is written against APIs that are being retired. It imports Logger from the common.log package and reads the account from AccountStore.getAccount(...).getMemberId(). On Order it calls getAmount() to add up the selected total and getOrderId() to build the comma-separated id string for the invoice request. Other screens such as WaitPayActivity are already moving to core.log.Logger, to storage.AccountManager with getMember(...).getMemid(), and to getPaymoney() and getOrderid() on the order. Until this fragment follows, the billing screen is the odd one out and probably fails to compile.

The fix is a straight rename to the new names. I switch the Logger import and replace AccountStore with AccountManager.getMember(getActivity()).getMemid() in loadOrders. In the selection listener, getAmount becomes getPaymoney, and in the invoice click handler getOrderId becomes getOrderid. I considered adding an adapter method on Order that keeps the old names, but that would keep two vocabularies alive. WaitPayActivity already uses getPaymoney and getOrderid directly, so I follow it. The comment above loadOrders should be updated to name AccountManager and getMemid. It should still warn that a member must be stored before this runs, because getMember is dereferenced without a null check.

Two assumptions carry over unchanged. Double.valueOf still throws on a non-numeric paymoney, so the comment about numeric strings still applies to the new field. The separator logic still compares the index against adapter.getSelectedOrders().size()-1. Some things still need a look: whether paymoney always holds a numeric string as amount did, and whether anything else in this fragment touches the old names. A test should select several orders and check that the total equals the sum of their paymoney values, formatted by formatPrice2. It should also check that the invoice id string joins the orderid values with commas and has no trailing comma.